The Quick Settings tile does its work in GlobalScope coroutines on a background thread. Its click handling and its state refresh then touch the tile, start activities and send broadcasts from off the main thread. Those effects should happen on the main thread, in order, so tile updates behave predictably and tests can check them without polling.

Right now `onClick` and `onStartListening` in `DemoModeTile` each call `GlobalScope.launch` with no dispatcher, so the body runs on `Dispatchers.Default`. That body checks permissions through `DemoModeHelper` and then updates the tile, starts `MainActivity` or toggles demo mode. All of it happens off the main thread and at some later, unpredictable time. TileService callbacks and tile updates belong on the main thread. The tests show the cost: they poll with a sleep loop and hope the work has finished.

I'll pass `Dispatchers.Main` to both launches instead of rewriting the coroutine structure. The work then runs on the main looper, and Robolectric can drain it deterministically. One caveat: if any helper call blocks, it now blocks the main thread, so the helper probably needs a look. In the tests I can drop the `waitFor` helper and call `ShadowLooper.idleMainLooper()` after each tile call. After that I assert the started activity, the demo setting value, the broadcast command, and the tile's state and icon directly.